The home page's headline flipper drops the last headline when the count is odd. With five headlines shown two to a page, only two pages appear, so the fifth headline ("西街夜市美食节开幕") never shows. Every headline should be reachable, with a leftover one getting a page of its own.

The headline flipper on the home screen groups headlines in pairs, each child view carrying tv_title1 and tv_title2. With five headlines it builds only two pages. The page count is probably computed by integer division of the list size by two, so the odd one is lost. The fix is to round up, giving three pages. On the last page, tv_title1 holds the fifth headline and the second slot holds nothing.

I want to keep the pairing layout and not move to one headline per page. The second slot on a partial page must not show stale text. Its click should probably do nothing or stay hidden, since there is no bean to pass. I still need to check how the page binds its click listener.

The test in HomeTest should pin three pages and check that the third page's tv_title1 reads "西街夜市美食节开幕". The existing click on the second page's tv_title2 should still open "平台升级通知".